FavoritesManagerDialog wires its RxJava chains through calls whose names say nothing about what they do: `.F(a_2.b())`, `.w(b_2.c())`, `.C(...)`, `.i(...)` on the chains, and `disposables.b(...)` and `.d()` on the container, with scheduler helpers imported from `zh` and `qh`. No one reading the code can tell which thread a network call runs on or where its results land. The same pattern appears in other dialogs and activities.

The dialog should say plainly what it does:
- network work runs on the IO scheduler;
- results are delivered on the Android main thread;
- subscriptions are collected and then cleared when the dialog is dismissed.

Behaviour should not change.

Right now the dialog builds four chains the same way. Three are API calls: `saveContentList`, `updateContentItem` and `getCollectionPage`. The fourth subscribes to `EventBus.getInstance().toObservable()`. The API chains call `.F(a_2.b())`, then `.w(b_2.c())`, then `.C(onSuccess, onError)`. The event chain calls `.c(b_2.c())` and then `.i(this::onCreated, Throwable::printStackTrace)`. Each resulting `Disposable` goes into `disposables` through `.b(...)`, and `onDismiss` empties the container with `.d()`.

From the position and arity of these calls, I read them as follows. `F` is probably subscribeOn and `w`/`c` are observeOn. `C`/`i` are the two-argument subscribe. `b`/`d` on the composite are add/clear. `a_2.b()` is probably the IO scheduler and `b_2.c()` the Android main-thread scheduler. The other files being updated in the same way read the same pattern this way, which supports that reading. Nothing here is broken; it is just unreadable and cannot be checked at review.

I'll switch to the standard RxJava 3 names. That means importing `Schedulers` and `AndroidSchedulers` and dropping the `qh.b_2` and `zh.a_2` imports. An alternative would be to keep the helper classes and just comment them, but that leaves two indirections nobody can check. Using the library calls directly states the threading plainly.

I'll keep the order of each chain as it is, with subscribeOn before observeOn. The success and error lambdas stay untouched, so `onRemoveSuccess`, `onAddSuccess`, `onLoadResult` and their error partners are called exactly as before. One thing to be careful about: `clear` must stay `clear`, not become `dispose`. The dialog can be shown again, and a disposed composite would silently drop every later subscription. The event-bus subscription still only gets observeOn, with no subscribeOn, as before.

Other call sites need the same treatment, and I'll check each one for stray obscure calls left mid-chain. One example: UserReleaseListFragment still calls `w(...)` and `C(...)` after its first step has been renamed. FileDownloader also has a duplicated subscribeOn that deserves a look.

For tests, I want to pin down three things with trampoline schedulers installed through the RxJava and RxAndroid plugins. First, each API result reaches its handler. Second, errors reach the matching error handler. Third, after dismissal the composite holds no live subscriptions, yet still accepts new ones.